The import and export formats have no shared way to work with a class hierarchy. They need every class under a set of starting classes, subclasses included, each listed once with parents ahead of their children. They also need a query that matches the labels of those classes, with labels escaped on request. Without this, the formats cannot read or write items of a class together with its subclasses.

This string-helper class already quotes and escapes text (enQuote, encodeStringForSpecialChars), but nothing in it walks a tree of XDClass objects. I'll add a recursive walk: for each class, collect its subtree from getChildren, put the class itself at the front, and append only entries not yet gathered. That keeps parents before subclasses. If a class is reachable from more than one starting point, or is itself among the starting classes, it still appears only once, at its first position. The contains check is quadratic, but class trees are small, and a Vector keeps the raw-Vector style the callers probably use. getChildren can throw XDException, so the helper declares it too.

The query builder joins the quoted names with '|' and escapes each name first when encode is set. With no classes it returns null rather than an empty string, so callers can tell that there is no filter. The third parameter, isDBName, is kept so existing call shapes still fit. It has no effect, because the entries are XDClass objects and getName is read directly. The comment says so, so nobody expects it to switch label kinds. Callers elsewhere still need a look to confirm they pass XDClass vectors. Tests should pin down parent-before-child order, removal of duplicates, null for an empty vector, the '|' separator, and that escaping happens only when encode is true.